The proxy class for ActivityNotification exposes its four notification-list fields (activeSubscription, inactiveSubscriptions, editorNotifications, privateChatNotifications) through accessors with short, meaningless names. The same class already reads and writes `seen` through realmGet$seen and realmSet$seen. The list accessors should follow that same realmGet$/realmSet$ field naming, matching the other Realm proxies in the project that are being brought in line. Today you have to trace column indexes to learn which list a method returns, and that makes the copy, insert and detach paths hard to review. Behaviour must not change.

Today d1_2 overrides eight list accessors from ActivityNotification under opaque names. K3 and B1 get and set activeSubscription on column a.g. y7 and R1 cover inactiveSubscriptions on a.h. v1 and O2 cover editorNotifications on a.i. K9 and t3 cover privateChatNotifications on a.j. The scalar field in the same class already uses realmGet$seen and realmSet$seen. That leaves one class with two naming styles, and the four list accessors can only be told apart by reading their bodies or the column comments. The other proxies being touched alongside, such as h3_2, l1_2 and d4_2, get the same treatment, so the project-wide convention is clearly realmGet$field and realmSet$field.

The need is readability, not a defect. These methods are @Override, so their names come from the supertype. The accessors on ActivityNotification, and probably the proxy interface it implements, have to be renamed in step. Otherwise this class stops compiling because the annotation has nothing to override. I still need to look at every caller of the old names outside this file. That includes the model class itself, any mediator code, and app code that reads these lists directly, and all of it has to switch to the new names.

I could instead keep the old methods and add realmGet$ wrappers that delegate to them. That would leave two names for one accessor, and the unchanged realmGet$seen calls show the codebase expects a single name. So I am doing a straight rename. Every method body stays exactly as it is: the b.e.q() check, the cached lists in fields c, d, e and f, and the b.b/b.f guard with the b.g.contains check on each column name. Then I update every call site in the class to use the new names. Those call sites are the update path that builds managed lists through the OsObjectBuilder, and the copy path that clears and refills newProxy's lists. They also include the insertOrUpdate path that compares sizes with the OsList, and createDetachedCopy, which attaches the empty detached list through the setter before filling it.

The real risk is a mix-up. All four lists share the type RealmList<Notification>, so if I pair the activeSubscription getter with the inactiveSubscriptions body, or swap two call sites, it still compiles and silently writes one list into another column. I have to match each new name against the column it touches (g, h, i, j) and against the field name string in its setter's b.g.contains check. I also need to check that the paired variable names, such as activeSubscriptionList and activeSubscriptionRealmList, call the same accessor on object and on newProxy.

Comments in the class mostly refer to columns and fields rather than method names. I will still scan them for any leftover reference to an old name, like the stale reference to m() that survives in h3_2. The detached-copy comment relies on the unmanaged setter keeping the same list instance. That stays true because the setter on the unmanaged model is only renamed, and I will confirm that in ActivityNotification.

A test should pin down that each list round-trips into its own column. It should copy an ActivityNotification with distinct, ordered contents in all four lists into a Realm, then insertOrUpdate it with both equal and different list sizes, and finally take a detached copy at depth 1. The expected result is that each list keeps its own items in source order, and none appears under another field. I also want the existing detach behaviour covered, where items added to the detached list after the setter call show up on the copy.